EnrollmentRequest2 and the other request/response classes in app.core label their JSON keys with a mix of annotations (an unclear `ln` one, plus `JsonField` and `JsonName`). Every model should use one standard way to name its keys, so that fields like challenge are sent under "q" and tempSecret under "temp_secret".

Each field of EnrollmentRequest2 carries `@ln` with an oddly named attribute that holds the wire key, such as "q", "temp_secret" or "enrollment_id". If the JSON library does not read that annotation, these fields probably go out under their Java names, so challenge would not appear as "q". Sibling classes mix `ln`, `JsonField` and `JsonName`. BroadcastMessage already uses `@SerializedName` but lacks its import. I am standardizing on Gson's `@SerializedName` rather than keeping any of these custom annotations, because Gson honors it directly.

In this class I only replace the import and each annotation, keeping every key string exactly as it is. The constructor's parameter order, with tempSecret last, stays untouched. I apply the same swap across the sibling models. I still need to check whether `ln`, `JsonField` or `JsonName` are used anywhere else before dropping them. A test should serialize an EnrollmentRequest2 and assert the exact key names, especially "q" and "temp_secret".